In ActionInvoker, every kind from 1 to 28 currently falls through to the `else` branch and returns Unit. Screens whose view models are built with Koin parameters therefore get nothing usable back. Each kind whose types now resolve in the project should return the Koin parameter list that ScreenViewModelFactory expects, with the values in that same order. Kind 27 should perform its list emission. Kinds whose types still cannot be resolved should keep returning Unit until those types exist. This matters because those screens cannot be built correctly without their parameters.

Right now `invoke` in ActionInvoker handles only a few kinds explicitly, including one branch that deliberately returns Unit. Everything else goes to `else -> Unit`. A comment says kinds 1 to 28 and the fallback are parked in ActionInvokerParkedKinds.kt, waiting for a call and for their types. Because of this, any caller expecting a parameter holder for a screen's view model receives Unit.

The parked call builds the same lists that ScreenViewModelFactory builds in its own `parameters` lambdas, so it is Koin's `parametersOf`. I'm not blocked on the call itself, only on types. Most kinds have argument types available now: NavigationData, HotelWelcomeSessions, PassportRequirementsTripData, ImportantMessageViewData, Settings2, FlexOptions, ErrorViewModel, the notices view data, TripCardMoreActionsNavigationViewData with MoreActionsEventHandler, and others. Kinds 1, 6, 10, 12, 18 and 28, plus the fallback, still depend on AlertDialog, InfoDialogData, NoticeViewData, InputHandler, and app.components' SectionViewModel and ContentViewModel. Those stay parked, and the comment should name them so the remaining gap is clear.

I'll call `parametersOf` directly with `first`, `second` and `third`, each cast to its expected type. I won't assemble a holder by hand. The order must match each factory lambda, and it is not uniform. Most kinds put the data first and the scope third. Kind 3 has a String first and a Function1 second. Kind 13 starts with a Function1. Kind 14 has a Function2 first and AddTripNavigationViewData second. Kinds 4, 5, 9, 11, 17, 21 and 25 pack their three values into an `arrayOf<Any?>` and spread it. Since the argument is a vararg, the resulting holder is the same, but I'll keep that form so these kinds stay recognisable against the factory. The reset callbacks, apart from kind 25's RouteResetHandler, are all `app.actions.Action`. I import it under three aliases (ConsentResetRouteReference, ResetRouteReference, RouteResetReference) so each cast documents the role that slot plays. Kind 27 is not a parameter list: it calls the declarative `emit` with a VMDListViewModel, a FollowedFlightsViewModel and the scope. Exactly what `emit` does there still needs a look.

Function values are cast to star-projected Function0, Function1 or Function2. That avoids unchecked-cast warnings and still fails fast when something that isn't a function is passed. An argument of the wrong class for any revived kind throws ClassCastException at invoke time rather than producing a wrong holder. I think that is preferable to silently passing bad parameters to Koin. The Unit branch and the other explicit branches above stay as they are.

Related files need the same treatment. StepRunner gains Koin branches for its kinds 3, 6 and 7, and its parked file drops those kinds. AssistanceChatAction gets kinds 0 and 1. The parked file for ActionInvoker probably needs the revived kinds removed as well, so that no kind is defined in two places. I'll check that file and its comment.

A test should invoke each revived kind with typed values and assert that the returned ParametersHolder contains exactly first, second and third in that order. It should include at least one of the array-packed kinds, to confirm the spread gives the same shape. Kind 27 should be checked to call `emit` rather than return a holder. Kinds 1, 6, 10, 12, 18, 28 and an unknown kind should still return Unit. A wrongly typed argument should throw.